Compile checking in the Java editor only works for plain Java projects; files in an Android project get no error checking at all. Those files should be checked too, with their source and generated resource classes (R) in reach, and against the Android library when one is installed. Without this, Android code can only be checked by building it.

Right now AndroidProject declares its own `directory` and `index` as plain properties. Code that wants them has to know the concrete class, and the compile analyser is typed to JavaProject. To make that analyser work for any project, the `Project` base class now declares `directory` and `index` as abstract members. AndroidProject therefore has to mark both as `override`, just as JavaProject does. The index path is still derived from the directory the same way, so existing index files keep their names.

I also move AndroidProject onto the names the app context exposes now. It uses `addDestroyListener` in `init`, and `AppContext.execute` to run aapt in the project directory. For the `-I` argument of aapt it uses `AppContext.lib`, the same location the Android analyser reads android.jar from, so resource generation and checking agree on one library. The analyser skips the library when the file is missing; aapt still gets the path whether or not it exists.

Other callers of the old context names probably need the same update and still need a look. A test should pin down three things: an AndroidProject seen as a `Project` reports its resolved root as `directory`; its `index` is the same `DatabaseIndex`; and aapt receives the android.jar path under the lib directory.